The image-load callback reaches straight into the preview fragment's fields, writing its saved bitmap and reading its preview config. That ties the callback to the fragment's internal layout. The fragment's state should only be reached through its accessors, so the fields can become private without breaking the callback.

When a bitmap arrives, SingleImageLoadCallback hides the thumb view. It then assigns the bitmap to fragment.savedBitmap before handing it to the image view. It reads fragment.previewConfig twice, once for the download button and once for the share button, and passes each read through Intrinsics.checkNotNull. The button visibility depends on getAllowDownload and getAllowShare. Views on the fragment are already reached through getters such as getThumbView, getImageView, getDownloadBtn and getShareBtn. The two state fields are the exception, and they keep the fields from being encapsulated.

I'll switch these to setSavedBitmap and getPreviewConfig so the callback matches the other accessors. The behaviour stays the same: the bitmap is still stored before setImage, and the null checks and visibility logic are untouched. The fragment needs those accessors if it lacks them. Its fields can then probably go private, but any other direct users still need a look. A test should confirm that the saved bitmap is set after load and that both buttons follow the config flags.